The generated binding classes for the task card and report layouts are written against opaque base names: a superclass `android.a.m`, a component type `android.a.d`, and one-letter methods such as `a`, `b`, `c` and `f`. It is unclear what each call does. The name `a` alone covers several unrelated jobs. Because of this, the classes are hard to read and hard to keep compiling against the regular data binding library.

These classes should extend and call the standard, documented data binding API. Every card and report row must bind and refresh exactly as it does today.

Right now `MtaskItemBinding` extends `android.a.m` and takes an `android.a.d` as its binding component. The one-letter calls map onto clear roles:

- The constructor collects its ten views through `a(bindingComponent, root, 10, includes, viewsWithIds)`, then tags the root through `a(root)`.
- `c()` reports whether `dirtyFlags` is non-zero.
- `setTask` registers the observable with `a(0, Task)` and asks for a rebind through `f()`. `setIsFinished` and `invalidateAll` also call `f()`.
- Field changes arrive through an override of `a(int, Object, int)`.
- The actual view updates happen in `b()`. Colours come from `android.a.f.a(view, colorRes)` and text goes through `android.a.a.b_2.a(view, text)`.

The logic is sound, but the names hide which base method each call reaches.

The need is plain. These classes should compile against `ViewDataBinding`, `DataBindingComponent`, `DynamicUtil` and `TextViewBindingAdapter` from `android.databinding`, with the usual method names. I'll treat this as a pure one-to-one rename:

- `a(...)` with five arguments becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `a(0, Task)` becomes `updateRegistration`.
- The `a(int, Object, int)` override becomes `onFieldChange`.
- `b()` becomes `executeBindings`.
- `c()` becomes `hasPendingBindings`.
- `f()` becomes `requestRebind`.
- `android.a.f.a` becomes `DynamicUtil.getColorFromResource`.
- `android.a.a.b_2.a` becomes `TextViewBindingAdapter.setText`.
- The `includes` field's type becomes `ViewDataBinding.IncludedLayouts`.

I could also reshape `executeBindings` or fold the repeated colour ternaries together. I'd rather not. The dirty-bit masks (0x11, 0x12, 0x19) and the 0x10 value `invalidateAll` stores are subtle. A rename that leaves every branch untouched is far easier to check than a rewrite.

The risky part is the overloaded `a`. Each call site has to be sorted by its argument list, not by its name. The five-argument call is the view mapper. The single-`View` call tags the root. `(int, Object)` registers a listener. `(int, Object, int)` is the field-change override. If I get one wrong, it either won't compile or will call the wrong base method without any error. The `@Override` annotations on `hasPendingBindings`, `onFieldChange` and `executeBindings` help here: they must match real base methods, so the compiler catches a bad guess on those three. The constructor's super call `(bindingComponent, root, 1)` and the `bind` tag check against "layout/mtask_item_0" stay as they are. The comment on `dirtyFlags` that mentions `b()` should name `executeBindings()` instead.

The same treatment is needed across the sibling bindings:

- `TaskItemBinding`.
- `ReportEditTextBinding`, which also calls `markDirty()` in its constructor where `invalidateAll()` is meant. That comment describes replacing the all-ones start value with the invalidate-all bit. It also gets its default component from `android.a.e.a()`, which becomes `DataBindingUtil.getDefaultComponent()`.
- `ReportImgBinding`.

Any remaining file in this package that still names `android.a.*` needs a look. So do any callers that pass an `android.a.d` into `bind` or a constructor, since that parameter type changes to `DataBindingComponent`.

A test should pin down that behaviour is unchanged:

- Calling `bind` on a view whose tag isn't "layout/mtask_item_0" still throws a RuntimeException.
- A fresh binding reports `hasPendingBindings()` as true.
- After `setTask`, running the pending bindings fills the title, state, money, mlable and label views from the task.
- Toggling the finished state switches the text colours between grey and their active colours, and flips the enabled state of only the state, mlable and two label views.
- `invalidateAll` leaves bindings pending again.

A matching check for the report bindings should confirm that `bindDefault` still works with the default component.